When an instance (or a whole application) is deleted through the admin delete action, its log events are gone from the database. The in-memory label cache still keeps them attached to their labels, though. So when someone loads the details of a label that had events from several instances, the response still lists rows from the deleted instance. After a successful delete of an instance or application, label details should show only events from instances that still exist. The test suite should cover this.

The delete action for business objects removes an InstanzRow or an Anwendung together with its log events inside its own EntityManager transaction. It then closes the EntityManager and returns a DeleteBoResponse. The LabelCache is never touched. Labels and their attached events live in that cache, so a label that collected events from two instances keeps the deleted instance's events in memory. Label-details requests therefore probably keep returning stale rows until something else reloads the cache.

The simplest consistent fix is to inject LabelCache into DeleteBoAction and call its load() after the transaction, once the EntityManager is closed. Only do it when the delete actually succeeded and the object is an instance or an application, because other object types don't change labels. Surgically removing individual events from the cache would be tempting, but it duplicates the delete logic, and it might leave labels that lost all their events in an odd state. A full reload is coarser, but deletions of instances and applications are rare. The constructor gains a parameter, so any manual construction elsewhere probably needs a look.

The test extends the existing instance-deletion scenario in BoActionTest. It adds a rule for J10APP, starts a second sender as instance 102, and has both instances emit the same matching line. It waits until the labels for J10APP hold two events in total, then takes the label id. It closes the second connection, waits until it is gone, and deletes that instance. Finally it sends LabelDetailsNachladenRequest for the label and asserts that the instances of the returned log event rows equal exactly a list containing the surviving instance's id.